The asset overview screen reads names from the chart binding that it does not have: the header, the stock and trend images, the three split indicators, and the price, high, low and profitability texts. The binding also does not provide a root view, although it implements ViewBinding. As a result the overview cannot build against it. The binding should expose those views under the names the screen uses, and it should return its root.

ChartBinding takes its views positionally: a header binding, start and end images, three CircularProgressIndicator views and several texts. It stores them under generic names such as labelText, sixthText and footerText. The overview code expects other names, such as itemBinding, leftImage, primaryProgress, noteText, changeText, rangeText and legendText. The class also declares ViewBinding without overriding getRoot, so the interface is not satisfied. I can return the existing rootLayout, which is a LinearLayoutCompat.

I could rename the current fields, but other callers probably still use the generic names, and LoadingBinding handles the same problem by adding aliases. So I add final alias fields and assign them in the constructor from the same arguments. The mapping goes by position: subtitleText becomes noteText (price), captionText becomes changeText (high), labelText becomes rangeText (low) and sixthText becomes legendText (profitability). Each alias points to the same instance, so no view is duplicated. A test should check that each alias is identical to its constructor argument and that getRoot returns rootLayout. The overview call sites still need a look to confirm they match this mapping.